The XmlElement wrapper classes name the type-instance parameter inconsistently. Here it is `xtype__o` in the setter and `element` in the constructor, while sibling classes use `$typeInstance`, `type` or `typeInstance0`. One clear, uniform name would make these classes easier to read and compare, with no change in behaviour.

In `DisplayablePolicyPeriod_BillingStatus`, `set$TypeInstance` takes a `DisplayableBillingStatus` called `xtype__o` and passes it to `_state.setTypeInstance`. The public constructor takes the same type under the name `element` and forwards it to the super constructor alongside `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Neither name says what the value is. The value is the type instance, which is why the getter is `get$TypeInstance`. I'll name both parameters `typeInstance` to match the accessor, rather than keeping `element`, which is misleading because the class itself is the element. That is the name the other wrapper classes are moving to as well.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and the private `XmlElementState` constructor stay as they are. The matching edits go in the sibling wrappers. No behavioural test applies. A clean compile of the affected classes is enough to confirm nothing else depended on the old names.